The SSO singleton wrapper still imports its module-manager types through short package names such as bh, dh, fh, gh, hh and wg, and takes ModuleException from xg. These packages do not match where the types now live, so the file is out of step with the rest of the module. It should reference the real packages, with ModuleException taken from app.error as the other SSO code does, so it compiles.

Today the wrapper gets Task, TaskFactory, AnalyticsTracker, ModuleLogger, BaseModule, ModuleState, DefaultModuleMode, ModuleMode and TokenConfig from a spread of one- or two-letter packages. It gets ModuleException from xg. Elsewhere in the project the same types are being referenced under com.se.module.semodulemanager. The new logging helper already takes BaseModule from there. SessionTransferException and NativeSSO both extend or import ModuleException from app.error. If this file keeps the old packages it will probably not resolve against those types, or it will catch a different ModuleException than the one NativeSSO throws.

My fix is to repoint the imports only. The class names stay the same, so the body needs no edits, and I'm not wrapping or aliasing anything. What I still need to check is that each name exists under com.se.module.semodulemanager with the same signatures the body uses. I also need to check that nothing else still refers to the xg or wg packages. A compile of the module is the main check. A test should confirm that an SSOServiceException converted here comes out as app.error.ModuleException, and that operations stay no-ops when the module is not active.